The analytics helper and its methods have opaque single-letter names, so calls like the screen-view log in the fragments' onResume are unreadable. Give the helper and its methods descriptive names and update every caller, keeping the logged events and parameters unchanged.

In onResume this fragment calls k_2.H(k_2.j(this, "PaintContainerFragment")). From the helper I know j builds a Bundle with screen_name and screen_class, and H logs it as a "screen_view" event through Firebase. Nothing at the call site says that, though. I am renaming the class to Analytics and its methods to logEvent, setFinishedCount, screenViewParams, logScreenView, adapterName and logAdRevenue. I keep the two-step build-then-log form so that behaviour stays exactly the same. I am not folding it into a single call, because that would be a wider API change.

Every importer of analytics.k_2 has to switch to the new name. That includes fully qualified uses like analytics.k_2.J and analytics.k_2.I in Kotlin, and probably more files I still need to check. A test should pin that onResume still logs "screen_view" with screen_name "PaintContainerFragment" and screen_class equal to the fragment's simple class name.